Theme lookups in the group form list are written as helper calls that take the context as their first argument. The new game result dialog reads them as calls on the context itself. The group form cell should match that, so theme-resolution code reads the same everywhere.

In GroupFormViewHolder, when model.content.isSelected is true, the selected style resolves R.attr.colorPrimary with getThemeColor(binding.root.context, ...). It also resolves the validAnswerIcon attribute with getThemeDrawableId(binding.root.context, ...). The color then sets iconTint and strokeColor on groupFormCellButton. The new GameResultDialogFragment imports getThemeColor and getThemeDrawableId from utils.extensions and calls them on a Context receiver. So the helpers are probably becoming Context extensions, and the two-argument form here has to switch to the receiver form. Otherwise this file stops compiling. I keep binding.root.context as the receiver so the theme being resolved stays the same.

Behaviour should not change. The same attributes resolve against the same context, and the isSelected branch and the tint and stroke assignments stay as they are. Other callers of the old two-argument helpers still need a look, and the old imports here may need updating. A test should check that a selected cell still gets the themed valid-answer icon and primary-color tint and stroke.